The login pager's page count is a hardcoded sum (5) that only matches the tab key list by a comment's promise. If tabs are added or removed, the pager shows the wrong number of pages. The count should always follow the tab definitions. The loop variable in holder release should also read clearly.

Right now getCount in LoginPagerAdapter returns 2 + 2 + 1, and a comment claims this equals TAB_KEYS.length. That only holds as long as someone remembers to edit both places. If TAB_KEYS changes, the pager would either ask for a page with no matching tab key, which probably breaks item creation or title lookup, or it would leave tabs unreachable. Returning TAB_KEYS.length directly removes the duplication, so the comment no longer needs the arithmetic.

While I'm in the file, releaseHolders loops over holders.keySet() with a variable called tempKey. The keys are page positions, so naming it position makes the loop read correctly, and its behaviour is unchanged. Worth a test that getCount equals TAB_KEYS.length. I should also check elsewhere in the adapter whether any other position bounds are hardcoded to 5.